Changing the total duration of an animated text node while it is animating fires the completion callback, even though the animation is only being restarted with the new duration and has not finished. Listeners then react to a false "complete". Completion should be reported only when the animation truly stops.

Right now setTotalDurationMillis calls stopAnimation() whenever mIsAnimating is true, before it stores the new mTotalDurationMillis and restarts the segment. stopAnimation captures mCurVisibleChars into mLastVisibleCharsWhenAnimationStart, calls triggerCompleteCallbackIfPossible, clears mIsAnimating and notifies the view. For a duration change only the callback is wrong. The bookkeeping is exactly what the restart needs, because it keeps already visible characters shown.

I'll keep the public stopAnimation() behaving the same by delegating to a private overload that takes a notifyComplete flag. setTotalDurationMillis will pass false, which skips only the callback. I could copy the stop logic into setTotalDurationMillis, but that duplicates the state handling and risks drift. Adding a parameter to the public method would change its callers, so I'll avoid that. triggerCompleteCallbackIfPossible may already have its own conditions, so a new duration that reaches or passes the time already played probably still completes through that path and needs a check. A test should change the duration mid-animation and assert that no completion callback fires and visible text stays put. An explicit stopAnimation() must still fire it.